In my post collection screen, tapping delete on a single post and confirming the dialog doesn't delete that post. It deletes whatever is currently selected instead, and if nothing is selected, confirming does nothing at all. Users end up removing the wrong posts or none. Confirming the per-item delete dialog should remove exactly the post it was opened for, while bulk deletion of selected posts keeps working.

Right now the onDelete callback of PostCollectionAdapter.OnPostListener receives the dataBean for the tapped post and opens a ButtonDialog. But the positive-button handler ignores that bean and calls delete(), which reads mAdapter.getAllSelect() and returns early if the list is null or empty. So the per-item action is really a bulk action. It acts on the selection, or does nothing when there isn't one. The comment above the call even says so.

I'd rather not copy the request logic into the dialog handler. Instead I'll split delete() in two. The no-argument version stays as the bulk entry point and just passes getAllSelect() on. A new overload takes the list and holds the existing null/empty guard and the request code. The dialog handler then passes Collections.singletonList(dataBean), so dataBean has to become final for the anonymous listener. The singleton list is immutable. I still need to check that the rest of delete and its success path only read the list and never modify it. Otherwise I'll need a mutable copy.

A test should check three things. Confirming the dialog on one item deletes only that item, even when other items are selected. It deletes the item when nothing is selected. And the bulk path still deletes exactly the selected set.